The presenters give their local variables names that don't describe what they hold. In the set-password flow, the raw server response is called `urlBean` and the parsed result `headUrlBean`, which looks copied from an avatar-upload call. The callback parameter is `result1`. I want these names to describe their contents, consistently across presenters, so the response-handling code is easier to read and review. Behaviour must stay exactly the same.

In `SetPwdPersenter`, the background work posts to `/hzed/admin/setLoginPwd` and stores the `ResponseBean` in `urlBean`. It parses that into a `SetPwdBean` called `headUrlBean` and wraps both in a `ResponseParseBean`. `onNext` then takes `result1` and switches on `result1.responseBean.getCode()`. Nothing is wrong at runtime. The names are just misleading: `urlBean` is not a URL, `headUrlBean` has nothing to do with a head image, and the "1" in `result1` suggests a second result that never exists.

I'll rename these to `responseBean`, `setPwdBean` and `result`, following the names other presenters already use for the same roles. I'll apply the same scheme in `UserInfoPersener`, `SetUserNamePersenter`, the string-response presenters (`responseText`/`response`), `LoanListPersenter`, and the `OtherInfoPersener` field, which should become `mOtherInfoView`. I'll leave the wrapper `headUrlBeanResponseParseBean` alone in this pass. The work is purely local renaming, so every use site inside each method has to move together, including `result.entity` in case 0. The switch codes, messages and view calls stay unchanged. The main risk is a missed reference, which the compiler will catch. A test only needs to pin down that each response code still reaches the same view method with the same arguments.